DelayHelper2's timeout helpers are called under several unclear names, such as runWithTimeout, withTimeoutSuspend, awaitOrNull, awaitWithTimeout and delayWith. Callers cannot easily tell which call throws on expiry and which returns null. Every call site, including this share usecase, should use standard, self-describing names.

In this usecase there are two timed waits. One is the audience fetch, which builds an AudienceSheetFactory from fetchSession and is bounded by fetchTimeoutMs. The other is the receive task, bounded by remainingMs. Both go through DelayHelper2.runWithTimeout. The other call sites across the project use a mix of names for what are probably two operations: a wait that throws when time runs out and a wait that returns null instead. I plan to name these withTimeout and withTimeoutOrNull, after the standard coroutine functions. That way a reader can see the failure behavior from the name alone.

runWithTimeout probably maps to withTimeout, because it is the variant that other callers such as MsysAuthoritativeThreadWaiter and ReactionContentParser also rename that way. The arguments and the suspended-sentinel check stay exactly the same. Only the name changes, so the two call sites here keep their behavior. Every remaining caller of the old names needs to be updated along with DelayHelper2 itself. That includes the unrelated rename of CoroutineErrors.invokeLambda to createContinuation. A compile of the whole project is the main check. Tests should confirm that withTimeout still raises on expiry here, not that it returns null.